The password screen's observer still calls the fragment's old helper names for logging the "ONBD-PSWD_INCORRECT-PASSWORD_API" event and for handling HTTP error codes. Those helpers are being renamed across the app's base classes. This observer needs to follow suit so the login screen still builds and keeps logging and handling server errors as before.

LoginPasswordObserver dispatches on a case value. On the incorrect-password case it sets a single-space error on txtInpLayout to mark the field red, then logs an analytics event through the fragment. On the error path, when the throwable is an HttpException that is not handled earlier, it passes the status code to the fragment's generic error handler. The shared helpers are being renamed across the project. Other screens move from handleErrorCode(response.code()) to handleServerError(response.code()), and activities move from logEvent to logEventWithFlag. So the old logEvent and handleErrorCode calls here will probably stop resolving.

I only rename the two calls, to logEventName and handleServerError. The arguments stay the same, and so does the return right after each call. I will check that logEventName takes a single string, since the activity-side overload with extra arguments got a different name. There is no new behaviour to test. A compile check is enough, plus a quick check that a wrong password still logs the same event name and that an HTTP error still reaches the shared handler.